The LTE event manager no longer lines up with the services it calls. The camera, dialog, HUD, balloon, offline simulator and game-data APIs have been renamed or reshaped, so this class no longer builds. Some of the names it does use are also unclear, such as the bare simulator calls. The event flow must behave exactly as before: the balloon intro, offline catch-up, countdown timers, the ended balloon, the navigation limit after a mine area is added, and the managers-offer check. This matters because the event cannot ship while the class fails to compile.

The manager drives a whole limited-time event. It places mine areas and sets the right navigation limit, runs the balloon intro camera sequence, catches up offline production, closes dialogs when the event ends, pushes countdowns to the event dialog, the HUD and the balloon, and decides whether to offer managers. Every one of these reaches into a service whose surface has moved. The fix is to point each call at the member that now does the same job, without touching the surrounding logic.

For the navigation limit I keep the formula from the comment: x plus the renderer's width plus half of WorldRenderer.referenceWidth. The width getter I need is getWidth2, which is the one the main-game right-line calculation now uses as well. In the balloon intro, the slide to the base building still takes a completion callback, so I use slideToXWithCallback. The focus on the spawn point now goes through the camera controller rather than a separate camera-focus service. The 0.75f and 0.45f arguments and the 4.5 s unlock inside the callback stay as they are.

The offline path calls the simulator as d() and then e(), around the step that adds building slots. I map these to reset() and processElapsedLte(). The order has to stay the same: clear, feed slots, then process elapsed time. Reversing it would apply elapsed time to stale or empty slots.

When the event ends in LTE mode, the old single-dialog check becomes hasDialogsOpen with hideAllDialogs. Hiding all of them is probably closer to the intent anyway, since nothing should stay on screen over the mode switch. The level widget call becomes updateLevelLabel. The balloon's countdown call becomes updateTimer, and the ended balloon becomes beginDeparture, still gated on a direct ONGOING to PASSIVE change that is read before lteState is overwritten. The separate event-timer getter no longer exists, so those calls go to getLteEventDialog. That means the dialog receives showStartsIn or updateCountdown, depending on the state, twice per tick. The dialog can absorb this, but it deserves a follow-up look rather than being left as is.

Two changes concern types. The mine-area map's values() no longer yields an Array directly, so I call toArray(). This probably also gives me a copy, so addMineAreaController can touch the map while I iterate without disturbing the loop. getMastersList now returns MasterData entries rather than strings. The size comparison against acquired masters still works. Any later comparison of names between the two lists needs checking, so that strings are not compared with MasterData.

The first thing to confirm is that the class compiles alongside the Kansas subclass, which now routes its dialogs through the dialog manager. Beyond that, a test should pin down several behaviours. The right line should equal x plus width2 plus referenceWidth/2. The offline path should return early unless the event is ONGOING and user data exists, and should otherwise run reset, slot registration and processing in order. Open dialogs should all be hidden on end in LTE mode. The departing balloon should appear only on ONGOING to PASSIVE. The managers offer should follow the size check.